In the business-analysis sample calendar, scrolling or changing months leaves some date cells looking wrong. Cells that were hidden, blanked or given a different background keep that look when reused for a real date, so old sample counts or hidden cards appear on the wrong days. Each cell should always show the correct state for its own date.

The adapter's getView reuses convertView, so a cell inflated from R.layout.sample_count_cal for one position can come back for another. When the day branch hides cv_dateview with View.GONE, and probably wherever else the code changes the root background or sets tv_samplecounts, that state sticks to the recycled view. The else branch only resets the card's background colour. It never makes the card visible again, never clears the count text and never restores the background. That is why stale cells appear.

I'll capture the inflated view's original background once, at inflation, using the view's tag. In the else branch I'll clear tv_samplecounts, set cv_dateview back to VISIBLE, and restore that saved drawable before applying the colour. That is cheaper than inflating every time, and it keeps the normal recycling. The method setBackgroundDrawable is deprecated, but it fits the support-library era code here. It needs a Drawable import. I should check that nothing else in this adapter uses the view tag. A test should bind a hidden or highlighted cell, then rebind it to a normal date, and confirm the card is visible with an empty count and the default background.